The Snow Stick misbehaves under several configurations. A right-click after the cooldown has expired does nothing visible, so players have to click twice. A player who may bypass uses but not cooldowns, or one on a server where one feature is off and the other is bypassed, gets no snowball at all. A stick item with meta but no display name, or a Snow Stick with no lore, makes the handler throw an exception. The wanted result: every combination of the cooldown and uses settings and bypass permissions throws when it should, the first click after expiry throws, and odd items are simply ignored.

Today the handler only reacts to RIGHT_CLICK_AIR with a stick whose display name is "Snow Stick". It checks that name by calling equals on getDisplayName(), so an item with meta but no display name probably yields null there and throws. The fix is to flip the comparison so the literal is the receiver. In the same way, the uses loop reads meta.getLore() and walks it without a check, so a renamed stick with no lore crashes. I'll guard the loop condition with a null check on lore so such a stick simply has no "Uses:" line.

The deeper problem is how the bypass permissions combine. When cooldowns are on and not bypassed, the code defers entirely to the uses branch whenever Uses.Enabled is true. It never asks whether the player holds bypass.uses. That uses branch is probably skipped for a bypass.uses holder, and the final "no bookkeeping" throw only fires when both features are disabled or both are bypassed. The result is that such a player gets nothing. The final condition has the same gap: cooldowns off plus uses bypassed, or cooldowns bypassed plus uses off, match neither half. Rather than add more special cases, I'll phrase both conditions per feature. The cooldown branch defers only when uses are enabled and not bypassed. The final throw fires when each feature is either off or bypassed. Those two tests are complementary for the cooldown side, so no combination throws twice and none falls through silently.

The expiry handling is the third issue. In the plain cooldown path, an expired entry is removed in the else of the "still waiting" check. Because the throw sits in the else of containsKey, that click ends without a snowball. I'd rather not duplicate the sound and launch inside the expiry branch. Instead I'll close the containsKey block and follow it with a separate check for the entry being absent. That covers both the "never used" case and the "just cleared" case with one throw. A click still inside the cooldown keeps its entry, so it gets the message and no throw. Inside the uses branch, an expired entry is also removed before control continues to the throw and decrement. Removing it there leaves no timestamp for this throw unless something further down records one. Putting the current time instead makes the new throw start the next cooldown. The javadoc on the snow map should then say that expired entries are replaced, not cleared.

The Lightning, Hiding and Enchanting handlers share this structure: the same display-name equals, lore loop, deferral to the uses branch, and expiry handling. They need the same treatment so the sticks behave consistently. The Enchanting handler's combined cooldown condition also needs the bypass.uses alternative. Any other stick handlers I haven't touched yet still need a look for the same pattern.

There are edge cases to keep in mind. The cooldown arithmetic and the wait message stay as they are. A player with both bypasses still throws on every click with nothing recorded. The display-name match stays exact, so any stick renamed "Snow Stick" still counts.

Tests should cover the full matrix of Cooldowns.Enabled, Uses.Enabled, bypass.cooldowns and bypass.uses, and check that exactly one snowball is launched when use is allowed. They should check that the first click after the cooldown elapses throws and records a fresh timestamp, and that a click inside the cooldown only sends the wait message. A stick with meta but no display name, and a "Snow Stick" with no lore, must not raise an exception.